The booking edit screen's menu click handling no longer builds against the current edit-booking presenter. The presenter now exposes its booking data under a different property. Its view reference is no longer typed as the edit-booking fragment view, so calls like showError, showMessage and showCancelConfirmation don't resolve. The helper that built the recurring-booking warning dialog is also gone. I want the menu's edit and cancel actions to work exactly as before: same checks in the same order, same messages, same warning dialog text and buttons, same return values.

The listener handles two menu actions. Both start by pulling the presenter out of the fragment. Each bails out early, returning true, when the presenter is read-only. The cancel path also bails out when the presenter's disposables are disposed. Each then reads the current booking from the presenter's booking state. Edit runs an ordered chain of checks: services attached, multi-room, booking source 6, source 10 gated by editMiniSyncBooking, and finally a recurring-booking warning dialog. Cancel checks services attached, then source 10 without editMiniSyncBooking, then shows a confirmation built from the booking's type and room names. All the user-facing feedback goes through the presenter's view.

The presenter has moved on. Its booking data is now held in `parameters`, which still carries a `booking` (and, judging by the sibling click listener, `features`). Its `view` is now declared with a more general type, so the fragment-specific methods aren't visible without a cast. The sibling listener is being updated the same way, so I'll follow its pattern. I'll read `parameters?.booking` and cast the view with `as FragmentViewEditBooking?` before calling showError or showMessage. The alternative is to tighten the view's type on the presenter itself. That would spread beyond this file and probably conflict with whatever base class now owns `view`, so I'll keep the casts local. The recurring warning dialog will be built by `AppHelper.createAppIconDialogueWithoutTitle` with the same string arguments. I still need to confirm that its parameter order and return type match what the old helper accepted, so the dialog keeps its title, message and button labels.

Nullability needs care. The nullable cast keeps the old behaviour when the view is null: nothing is shown and the handler still returns true. If the view were ever some other type, though, the cast would throw instead of silently doing nothing. I'm assuming this presenter only ever attaches a FragmentViewEditBooking, and that should be checked. In the cancel branch the view has already been null-checked, so a non-null cast is enough there. The order of checks must not change. A recurring booking with services attached must still get the services error, as the existing comment says.

A test should cover both actions with a presenter whose `parameters` holds bookings built to hit each branch. It should assert which string resource reaches showError versus showMessage, and that the first matching rule wins. It should also confirm that read-only presenters, disposed presenters (on cancel) and a null `parameters` all return true without touching the view. For the recurring case, it should verify the warning fragment is added only when no "warning_fragment" tag already exists.